When position updates are disabled during tracking, the listener waits two seconds and then hands the last known position to the idle state. This wait-then-idle step is written inline in the listener, while the separate `DelayedCallback` helper meant to hold it points at an idle action the listener does not expose under that name. The step should live in one place that actually reaches the listener's idle action.

Right now, when tracking is active and the status turns DISABLED, the listener launches a job on the io dispatcher from `sdkScope`. The job delays `TimeUnit.SECONDS.toMillis(2)` and then invokes the private `trackingIdleDelayedRunnable`. An ENABLED status cancels that job, which skips the idle handoff. `DelayedCallback` has the same two-second delay followed by the owner's action, but it calls `owner.idleDelayedRunnable`. The listener's property is named `trackingIdleDelayedRunnable` and is private, so the helper cannot use it. I would rather route the launched job through `DelayedCallback(this@PositionMonitorStatusListener)()` than delete the helper and keep the timing inline. That keeps the wait and its cancellation rule in one small class that can be tested by itself.

To do this, `trackingIdleDelayedRunnable` goes from private to internal, and `DelayedCallback` calls it by its real name. Its KDoc should say it runs through the helper. The `delay` and `TimeUnit` imports in the listener are then no longer needed. Cancellation should behave as before, since the helper's delay probably suspends inside the launched coroutine. A test should check two things. A DISABLED status during tracking should trigger the idle handoff once the two seconds of virtual time pass. An ENABLED status before the two seconds end should prevent it.